The method that reports the footer download badge state as a string stores that state in a local variable named foot_menu. The name suggests a menu rather than a badge status, which makes the method harder to read. Rename it so the name says what it holds. Behavior must not change.

The method defines local int constants: BADGE_STATUS_OFF, BADGE_STATUS_DOWNLOADING with value 2, BADGE_STATUS_FAILURE with value 3, and BADGE_STATUS_UNPLAY. It starts a local, foot_menu, at BADGE_STATUS_OFF. It then checks the views in a fixed order: if the download count view is visible it picks DOWNLOADING, otherwise if the failure view is visible it picks FAILURE, otherwise if the unplayed view is visible it picks UNPLAY. It returns String.valueOf of the result. The variable always holds one of these badge status values, so foot_menu is misleading, probably carried over from the footer menu it is reported for.

I am renaming it to badgeState in the declaration, in the three assignments, and in the return. The variable is local, so nothing else in the class or in any caller needs to change. I am leaving the constants, the check order and the return format exactly as they are. Any existing test of the returned string, for example "2" when the count view is visible, should still pass without edits.